In the product detail expandable list, group headers sometimes show the wrong layout after scrolling or expanding. A recycled group view keeps the layout of whatever parent type first inflated it. Each group header should always show the layout that matches its own parent type.

Right now getGroupView only inflates when convertView is null. Otherwise it reuses whatever view the list hands back. The list treats every group as one view type, so a header inflated for one parent type can be passed back for a group of the other type. The holder's layout then no longer matches the data. The existing comment already admits this. There is a second issue: the group is read from groups before any null check, so a null group throws there.

I could check the parent type against the recycled view and re-inflate when they differ. But the list already supports typed recycling, so it is cleaner to declare it. I'll override getGroupTypeCount to return 2, and have getGroupType return 1 when getParentType() is 1 and 0 otherwise. I'll also treat a null group as type 0, so getGroupType itself doesn't throw on one. Then a recycled view only ever comes from a group of the same type, and the existing holder logic can stay as it is.

The branch in getGroupView that picks the layout probably uses the same getParentType() == 1 test, but that needs a look, because getGroupType has to agree with it exactly. If the parent type has more than two values, 2 would be too small and this needs revisiting.

A test should mix groups of both types in a long list, scroll and expand, and assert that each header's layout matches its group's type.